In the game-help drag callback, the private method that re-stacks the layout's views once dragging stops is named as if it moved the drag state, which misleads anyone reading the idle-state handling. It should be renamed to say what it actually does.

When the ViewDragHelper reaches idle, the callback first sets the drag layout's state to STATE_IDLE and then calls moveDragState. Despite that name, the method does not touch the drag state at all. Its comment says it re-stacks views based on the settle direction and the top view's final top, keeping left edges and changing only vertical bounds. For any position other than PREVIOUS or NEXT it skips re-stacking and only resets the extra view. The name suggests a state transition and sits right next to setDragState, which invites confusion about ordering. The comment there already says re-stacking happens only after the state is idle.

I'll rename the method to restack, which matches its doc comment and the existing wording at the call site. This is a pure rename with no change in behaviour. Because the method is private, the idle-state call site is probably its only caller, but a project-wide search should confirm that. No test expectation changes. At most, the existing drag-settle behaviour should stay green.